Pressing Enter on the keyboard in the search page's box opens the search result screen twice. The key-down and the key-up each start their own search, so the user lands on a duplicate result screen and has to press back twice. One Enter press should open exactly one result screen.

In SearchPageActivity the editor-action listener checks only that the event is non-null and has KEYCODE_ENTER. A hardware or soft-keyboard Enter arrives as a key-down and then a key-up, and each of them passes that check. Each one closes the keyboard and calls dosearch, which starts a second SearchResultActivity. The fix is to run the search only when the action is ACTION_DOWN. The listener should still return true for the matching key-up, so the up event is consumed and not passed along for other handling. A null event stays unconsumed, as the comment already says. Filtering on ACTION_UP instead would also work, but acting on key-down matches when the user presses.

The existing test taps tv_search, so it never hits this path. I'll change it to set the text, send onKeyDown and then onKeyUp for KEYCODE_ENTER to et_search, follow the one started SearchResultActivity, and then assert that getNextStartedActivity is null. The empty-result checks stay the same.